In the cup outline team list, `getChild` has to cast each group's list element to `TeamRankingBean`. If a group ever holds something else, the app crashes only when that row is bound. The list's element type should be checked at compile time, and redundant view casts should go.

Right now `getChild` reads `data.get(groupPosition).getList().get(childPosition)` and casts the result to `TeamRankingBean`. A comment warns that any other element type throws when the row is bound. The cast is probably needed because the group bean's `getList()` returns an untyped or loosely typed list. So the compiler cannot vouch for what goes into it, and a mistake shows up only at runtime, in the adapter, far from where the bad element was added. I'd rather fix this at the source than keep the cast or add an `instanceof` check that silently skips rows. That means declaring the group's list as a list of `TeamRankingBean`, which probably touches the group bean and whoever fills it. Those callers still need a look. Once that is done, the cast and its warning comment can go, and `getChild` returns the typed element directly.

While I'm here, the `(View)` cast on `findViewById` for `rlGroup` adds nothing, because the call already yields a `View`. The same holds for `viewLine` in `TeamCupRankingAdapter`, so I'll drop both. A test should confirm that `getChild` returns the exact bean stored at each group and child position. The compile-time typing itself guards against mixed lists.